Several view models that page search results each keep their own copy of the same logic. Each one cancels the previous search's scope and creates a new child of viewModelScope for caching the pager. The copies differ slightly and are easy to get wrong. The behaviour should live in one place, with every search still stopping the previous one's cached pager.

In PaymentsTransfersViewModel, getAllBeneficiaries cancels any previous searchScope. It then builds a new CoroutineScope from viewModelScope's context plus a SupervisorJob whose parent is the viewModelScope Job, stores it, and calls cachedIn on the repository's flow with it. The same block appears in SplitBillViewModel, MyNetworkMenuViewModel, TransferToMobileBeneficiaryListViewModel and TreasuryPaymentInstitutionsViewModel. In those four, the new scope is created only inside the pager-initialized branch, and searchScope is nulled otherwise.

I'll move this into a protected newSearchScope on BaseViewModel. It cancels the prior scope, creates the child scope and records it. I'm keeping the parent-linked SupervisorJob so the scope still dies with the view model. In the branching view models the scope is now created before the initialized check. On the empty-flow path that leaves an unused live child scope, which is cheap and is cancelled on the next search or when the view model clears. The imports each subclass no longer uses go away. This assumes these view models extend BaseViewModel, which I still need to confirm. A test should check that a second call cancels the first scope's job and leaves the new one active, and that clearing the view model cancels the current one.